The MedicationSchedule base type exposes its data under names that do not match what the data is. The dosage quantity is called `name`, the dosage unit `parameters`, the title `strength`, the administration date and time `startDate` and `reminderTime`, and "is planned" is called `isActive`. Each subclass adds forwarding getters, and UnplannedAdminUiData copies some values at construction instead. Anyone reading the form factory or the MAR mapper has to decode these aliases. The base type and its callers should use the same names the concrete planned and unplanned classes use, so the code says what it means.

Right now the form factory builds VelneNexFormData from a MedicationSchedule by reading `startDate` and `reminderTime` to clamp the event date and time, `name` and `parameters` for the dosage quantity and unit, and `isActive` to decide two things: whether to cast to PlannedAdminUiData and take its eventId, and whether to show the unplanned-reason field. The same aliases appear in the update path that copies only the schedule-derived fields. The names are wrong. `name` holds a dosage quantity, `strength` holds a title, `isActive` actually means "this is a planned event". The subclasses bridge the gap with getters that forward to their real fields.

I could keep the aliases and just document them, but that leaves every caller translating. So I'm renaming the abstract members in MedicationSchedule to match the fields the subclasses already have. They become `adminDosageQuantity`, `adminDosageUnit`, `title`, `isPlanned`, `eventStatusUiData`, `lastAdministration`, `administrationDate`, `administrationTime`, `administrationType` and `medicationDetails`. Most of the forwarding getters then turn into plain `override val` constructor parameters. PlannedAdminUiData still needs `administrationDate` and `administrationTime` as getters over `plannedDate` and `plannedTime`, because those are its stored names. This also gets rid of the values UnplannedAdminUiData copied once at construction, since those properties now are the constructor values.

In this file it is a straight substitution: the clamp logic, the cast, and the list of fields `copy` preserves all stay the same. The cast on the planned branch still depends on only PlannedAdminUiData reporting true for `isPlanned`, as the comment says, so that invariant needs to hold. The date-and-time comparison stays combined, so a past date with a late time keeps its time.

Other callers have to follow. MarUiStateMapper sorts planned events by date, time and title, and the unplanned comparator compares titles. Everything else that reads the old names, probably adapters and tests, still needs a look.

Tests should pin down three things. A planned schedule yields its eventId and hides the unplanned reason. An unplanned one yields a null eventId and shows the reason. Dosage quantity and unit come through unchanged, and a future date or time clamps to now.